While a new notice list is being filtered, the shared current-notices list briefly holds every filtered notice, including ones meant to be deferred. Anything reading it at that moment, such as the activity, can treat deferred notices as ready to show. The shared list should only ever hold notices meant to be displayed now.

Right now the handler writes the output of PopupNoticeUtil.filterNotices straight into the static PopupNoticeFetcher.notices, using either the plain filter or the MandatoryNoticeFilter depending on takeAllNotice. Only then does it build a PopupNotiListSpliter from that field and overwrite notices with getDisplayList(). Between those two writes, the static field exposes the unsplit list, deferred notices included. The surrounding synchronized (this) locks the handler instance, so readers elsewhere probably do not hold that monitor and are not kept out. The intermediate assignment has no purpose beyond feeding the splitter.

I could make every reader take a shared lock, but that spreads across other code that still needs a look. It is simpler to stop publishing the intermediate value: declare the splitter locally and pass the filterNotices result from whichever branch runs directly into its constructor. The static field then goes straight from the old display list to the new one. Both branches need the same treatment. A test should check that after handling, notices equals the splitter's display list and pendingNotices equals its deferred list, for takeAllNotice both true and false.